The shared callback class is hard to read and maintain because its coroutine code works through unclear short names. Completions cast their target to an opaque continuation type and call one-letter methods. Failures close a channel the same way. `getWords` calls an unexplained helper on the looked-up string. Nobody can tell what these calls do without chasing them down. I want the task-completion, channel-failure and blank-text paths written against the real coroutine and string APIs, with the behaviour unchanged, so the class can be followed and changed with confidence.

Right now `onComplete` casts `target` to `kotlinx.coroutines.h_2<Any?>`. It calls `resumeWith(Result.failure(e))` when the task has an error. It calls `.m(null)` when the task was cancelled. Otherwise it resumes with `task.result()`. The failure path for type 12 casts to `kotlinx.coroutines.channels.g` and calls `.l(exception)`. `getWords` decides between an empty `Pair(0L, emptyList())` and a parsed list by calling `p_2.i(it)`, where `p_2` is an alias for `com.elritix.data.ReposText`. From how they are used, `h_2` is the cancellable continuation, `m` is its cancel, `g.l` is the channel's close and `p_2.i` is probably a blank check. I want to confirm each of these against its definition before relying on it.

The fix is to use the library types directly: `CancellableContinuation<Any?>` with `cancel(null)`, `SendChannel<Any?>` with `close(exception)`, and Kotlin's `isBlank()`. Wrapping the old names in local helpers would keep the indirection that makes the code unreadable. The other callback classes that resume the same continuations move to `CancellableContinuation` too, so every caster names one type. The old imports (`p_2`, `kotlinx.coroutines.m`, `channels.l`) then become dead and go away. The `handleUncaughtException` parameter type also moves from settings `c_2` to `b_2`. Its callers still need a look to be sure they pass that type.

Edge cases follow from the branches. Only type 12 closes a channel; every other type still counts down a `CountDownLatch`. The return value of `close` is ignored, as it was before. A cancelled task cancels the continuation with no cause. Tests should pin down four things. An errored task resumes with that failure. A cancelled task leaves the continuation cancelled. A successful task delivers its result. A type-12 failure closes the channel with the given exception. For `getWords`, a blank or whitespace-only string should yield `(0, emptyList())`.